The notification presenter is wired to the time-limit view contract, so the screen that lists notifications can't hand itself over as its own view type. The presenter should speak a notification-specific view contract and use the shared result-callback package the other interactors are moving to.

Today ObjectiveDataPresenterImpl keeps a TimeLimitView, takes one in its constructor, passes it along to NotificationInteractorImpl, and on success casts the payload to an ArrayList and calls showNotifications. It also imports ResultCallback from app.callback, while the interactors around it are being moved onto callback.ResultCallback. I'll switch the field and constructor to NotificationView, whose single method is onNotificationsLoaded taking a list of NotificationEntity. I'll also import the callback-package ResultCallback so the presenter lines up with the others. I prefer this over adding a notification method to TimeLimitView, which would force unrelated screens to implement it.

The view still goes to the interactor, so NotificationInteractorImpl's constructor probably needs the same type change, and every caller building this presenter must now pass a NotificationView. The raw ArrayList cast stays, so a payload of another type still throws ClassCastException. A test should check that a successful result reaches onNotificationsLoaded with the same list.